In the Pavane screen, each squad row has a health/strength bar, but the coloured fill always covers the whole bar no matter how many units remain. Only the red-versus-green colour changes. The fill should show the squad's remaining units as a fraction of a full squad of its type, so players can see at a glance how depleted each squad is.

Right now the row draws a translucent background over barX to barX + barW, then draws the coloured fill over exactly the same rectangle. The only thing that depends on count is the colour: red at two units or fewer, green otherwise. So the fill length carries no information. A full squad's size differs by unit type, and the summon unit config already exposes unitsPerSquad per type. I'll look that up from sq.type() and scale the fill width by count over that number.

I clamp count with Math.min so an oversized squad can't push the fill past the background. I multiply barW by the count before dividing, so the integer division doesn't truncate to zero. unitsPerSquad must be positive. If any config could report zero, this divides by zero, so I still need to check how SummonUnitConfig.getConfigFor behaves for unknown types. A test should check three cases: a full squad fills the bar, half a squad fills half, and a count above unitsPerSquad still stops at barX + barW.